Today register control turns on whenever order settlement is in use with a PDV_CONTROLE_CAIXA or PDV_CONTROLE_CAIXA_MULTIDIAS type. A logout or operator change is then always refused while the user has the register open. Shops need to turn register control on or off separately, and to decide separately whether operator changes are blocked. The new parameters controle_caixa and controle_troca_operador should govern both behaviours.

At present `ControleCaixa.isControlaCaixa` looks only at `getPedidoBaixaUtiliza` and the settlement type. `validarTrocaOperador` refuses a logout whenever that returns true and the logged-in user has a register open. I am gating `isControlaCaixa` on `getControleCaixa`, and the operator check on `getControleTrocaOperador` as well. With that, leaving either flag off turns off the behaviour it governs. This main test seeds the `parametros` row by direct SQL and then calls `LoadParametros`. After the change, that row would load with register control off even when `caixa` is true, and the main-screen scenarios that expect a register would silently lose it.

So the insert also has to fill `controle_caixa` and `controle_troca_operador`, both with "S" when `caixa` is set and "N" otherwise, matching how `pedido_baixa_utiliza` is already written. I bind them as extra placeholders rather than literals so the `caixa` switch stays the only knob. The column names must match the schema and what `ParametrosDB` reads, which probably still needs a check. In the `ControleCaixaTest` setup both flags are set true and reset afterwards. The tests there should pin down two things: a logout goes through once operator control is off, and `isControlaCaixa` is false when `controle_caixa` is unticked.